When a login ends successfully, any account alert the server sends with it should be shown to the user on the screen they return to. Right now the login result only reaches whoever asked for the login, so that alert is lost. The nickname editor's session-expired path, which logs out and reopens login without asking for a result, must keep working the same way.

Today the nickname editor's onFailure handles a "login required" status by calling UserManager.getInstance().logout(), then login(getActivity(), null), then a login_required toast. I am moving the login result to an abstract LoginCallback in the login package. Its dispatchLoginResult calls onLoginSuccess and then posts the AccountUsageDialog onto the top activity. If the top activity is missing or finishing, it uses the one beneath, because the login screen finishes right after the call. UserManager.login probably gains an overload whose second parameter has a different type, and that makes a bare null ambiguous.

So every caller that passes null needs the cast (LoginCallback) null. That covers this screen, CropAvatarActivity and both paths in EditPhoneActivity. It keeps the old behaviour: no callback, same logout, login and toast order. Other null callers may exist elsewhere and still need a look. A test should check that the login-required branch still logs out, opens login and shows the toast.